The filter-attribute fetchers, GeolocationDataFetcher among them, declare createResult's URI-set parameter with an unclear Guava type name, u1_2. Each should say plainly that it takes an immutable set of URIs, matching the FilterAttribute contract, so the signatures are readable and every subclass agrees with the base method.

GeolocationDataFetcher overrides FilterAttribute.createResult(SafeCursor, set of Uri, Bundle), and its URI-set parameter is typed with com.google.common.collect.u1_2. That name is unclear and says nothing about what the collection is. The set is probably Guava's ImmutableSet of the URIs the result covers, so I am switching the import and the allUri parameter to ImmutableSet<Uri>. The method body, which groups cursor rows into an insertion-ordered LinkedHashMap, stays as it is. I keep @Override on purpose so the compiler checks that the new signature still matches the base class.

This cannot be done in one file. FilterAttribute's abstract createResult and every subclass have to move together, or the overrides stop compiling. That covers NextEmailDataFetcher, NextTaskDataFetcher, LeadSourceColumn, TalvaVioColumn, ContactSubheaderColumn, ProspectStatusColumn and LeadPhonesColumn. Several of those also still import from cursorutil and querybuilder, which need to point at cursors and sql. Callers that build the set, and constructors such as MappedAttribute and ValueToStringConverter, still need a look to confirm they accept ImmutableSet. A clean compile is the main check. A small test could also confirm that createResult keeps cursor row order.